Two test classes each build the same "student Ann (s1) joins the room" request by hand. The teacher room activity test keeps its own private helper for it, and the user list adapter test repeats the same map of parameters inline in its setup. If the join parameters change, both copies have to be edited in step. Tests that need a second participant should get one in a single, shared way, so they stay consistent and are quick to write.

Right now SaasTeacherRoomActivityTest has a private studentJoins() that fills a map with roomid, userid s1, username Ann and role 1, sends it to the server through room.peer on "api/room/join", and returns the map. One caller keeps that map, reuses it for the speak request, and then adds presenter and talker. UserListAdapterTest's setUp builds the same map by hand. Both tests already depend on the Classroom rule, which holds roomId and peer(), so the shared step belongs on Classroom, as a public instance method. A static helper in some utility class would need the room passed in every time.

The moved helper has to keep returning the mutable HashMap, because aStudentsStreamOnTheMicShowsInTheTopBarUntilUnpublished calls put on the result. Classroom needs the HashMap import. In the activity test, every call site switches to room.studentJoins(), including the one inside studentPublishes, and the private helper goes away. The HashMap import there may become unused, which I still need to check. UserListAdapterTest's setUp collapses to one call, and its HashMap and Map imports probably become dead too. The change adds no new behaviour, so the existing tests are the check. The user list still has to reach size 2, and the speak and chat flows still have to see s1 as Ann.